The login logging test takes the tail of the plugin log by reading the whole file and slicing it with an int-cast byte size. This breaks once the shared log grows past int range, and it loads the entire history into memory. The test should read only what the two logins wrote.

Right now loginsLeaveThePasswordAndTheApiKeyOutOfTheLog records Files.size(log) cast to int, runs the two testConnection calls, then reads the whole plugin.log with readAllBytes and calls substring(size). Casting the long size to int overflows for a log past the int range. The method also holds every earlier byte in memory just to throw it away. Using a character index from a byte count only lines up because the decoding is US_ASCII, which maps one byte to one char.

I'll keep the size as a long and open an InputStream in try-with-resources. I'll skipNBytes to the recorded offset and decode only the remaining bytes. I prefer skipNBytes to plain skip because it either skips exactly that many bytes or throws. The assertions stay as they are: the new text must contain auth.login_with_api_key and must not contain ARRAY_PASSWORD or API_KEY. This only changes the test, so nothing else needs updating.